Resource model lookups across the app pass bare integer type codes to the resource model manager: 3 for prices, 4 for stock, 102 for lists, and so on. Comments have to explain what each number means, and a wrong number fails only at run time when a cast breaks. The type codes should be named so each call site says which resource it wants.

DefaultPriceLoader fetches its price with getModel(3, _ident) and casts the result to Price. A comment is the only thing that ties 3 to prices. Other classes do the same: Price.createTemp uses 3, the stock loader uses 4, ShoppingList uses 102, ArticleDetail 6, DeliveryArea 24, DeliveryDetail 109, Shop 1, and the shop configurations use 0. These values are duplicated and nothing checks them. A typo would compile and only fail when the cast runs.

I'll use one shared set of named identifiers, ResourceId, in the resources package, and switch every call site to them. Per-class constants would scatter the same values again. The names must map to exactly the same numbers, because the manager probably keys its registration on them. That still needs checking on the registration side. A test should assert that ResourceId.PRICE still resolves to a Price model, and do the same for each other name.